The method names for collecting and uncollecting items, and for opening course or reading detail pages, are misleading. The removal call is named getDelTranslate, the add call is named getColl, and the open-detail helpers are named getEditor. None of these fetches anything. Readers have to open each body to learn what it does. I want these methods renamed after what they actually do, with no change in behaviour.

In QuestionBankFragment the collect toggle checks data.isIsccollect(). If it is set, it stores data.getCollectId() in collectId and calls getDelTranslate, which passes that id to MyHttpRetrofit.delCollect with type 3. Otherwise it calls getColl, which passes the examId and title to addCollect with type 3. The names suggest a getter and a translation lookup, which has nothing to do with removing a collection. The comment on collectId also names getDelTranslate, so it has to follow the rename. I'll use uncollect and collect, because they mirror delCollect/addCollect and read naturally next to the isIsccollect branch. I keep the signatures and the type value 3 as they are, so this stays a pure rename.

The same pattern appears elsewhere. VideoDetailsActivity (type 1) and ReadingAreaDirectoryActivity (type 2) get the same uncollect/collect names, and one comment there mentions getColl and needs updating. The getEditor helpers just navigate, so in the course screens and adapters they become openCourse, and in ReadingAreaListAdapter, which starts ReadingAreaDirectoryActivity, they become openReading. These methods are private, so callers outside each class shouldn't break, though I'll grep for any leftover old names. There is no new logic here. A test would only need to confirm that tapping collect still sends addCollect or delCollect with the same id and type as before.